The bottom agent bar on the house detail screens is confusing to work with in code. Its binding fields are named as if they were a favorite icon, a contact panel, a price text and a call text. In fact they show the agent's avatar, the agent panel, the company and the agent's name. Callers in the rent and second-hand detail screens keep putting the name into "callText" and the company into "priceText". The field names should say what each view shows, so this code stops misleading the people who read it.

ActivityHouseDetailBottomBinding exposes four non-null views set in its protected constructor: an ImageView, a LinearLayout and two TextViews. It has no bindable variables. In RentDetailActivity and EsfDetailActivity, Glide loads the agent's touxiang (avatar) into favoriteIcon. callText gets the real name and priceText gets the company. contactPanel is hidden when there is no agent. So the names describe some older purpose, not what the views carry now. I rename the fields to ivAvatar, llAgent, tvCompany and tvName, using the same prefix-by-type style, and update the class comment to match. I rename the matching constructor parameters too, without changing their order.

Data binding derives these field names from the view ids in the layout. That means the layout ids probably need the same renaming, or the generated class will disagree with the XML. I still need to check that. Both activities need their references updated. The rent screen reaches the views through houseDetailBottom and the second-hand screen through agentHeader. A project-wide search for the old four names should catch any other user. Behaviour should not change, so a check should confirm that both screens still show avatar, name and company in the same places. The panel should still disappear when the agent list is null or empty.